The live recording test does not act the way a user would. It measures and lays out the channel list itself at a fixed size before long-pressing the first row. It then picks "Recording" from the popup menu by calling performItemClick with a freshly built adapter view, which skips touch handling entirely. The test should reach the channel row the way the other list tests now do, and choose the menu entry with a real tap on the row that is on screen. That way it shows the recording path is reachable by touch.

Today the test waits for the channel list, then measures the RecyclerView at 1080 by 1920, lays it out, and long-presses getChildAt(0). In the popup it finds the "Recording" position, calls adapter.getView to build a new, unattached view, and hands it to performItemClick before idling the looper. The long press lands on a real row of the list, but the popup step does not use the view a user would actually touch. The popup step is the weakest: it would still pass even if the real row were hidden or not clickable.

The other list tests are moving to a shared host.Catalogue helper, which returns a laid-out, bound view holder for an adapter position. I'll use Catalogue.item(channels, 0).itemView for the long press, so the fixed-size layout leaves this file. For the menu, I'll tap the ListView child that is on screen. Its index is position minus getFirstVisiblePosition(), because ListView children are only the visible rows.

A tap on a ListView does not fire the item click straight away. AbsListView first shows the pressed state and posts the click after a delay. So idling the looper once is not enough. I'll idle for ViewConfiguration.getPressedStateDuration() so the posted click runs, and add a comment explaining why. The test should then pin down that the confirm dialog appears from that tap and takes the file name as before. The assertTrue(position >= 0) check stays.